Fragments and setup code resolve theme colors through several differently named, scattered helpers in separate packages (for example `getThemeColor` and `themeColor`). We want one shared way to read a theme attribute's color, usable from Kotlin and Java, so screens stop depending on duplicate helpers.

This helpers file already holds shared Context utilities, such as `getConfirmTitle`, each with a `@JvmName`-tagged plain function beside it for callers that pass the context explicitly. I want the theme-color lookup to live here under the same pattern. The helper is an extension on Context that calls `theme.resolveAttribute(attr, typedValue, resolveRefs)` and returns `typedValue.data`. Its defaults are a fresh TypedValue and resolveRefs set to true. The extra non-extension `getThemeColor(context, attr)`, named `getThemeColorFor` on the JVM, gives callers a simple two-argument form. I also note in the doc that a Java-side helper uses the name resolveThemeAttribute.

One edge case needs care. If the attribute does not resolve, I return whatever `data` already holds. That is 0 for a fresh TypedValue, or a stale value if the caller reuses one. I document this rather than hide it. Callers that import from `ui`, `dialog` or `extensions`, or that use `themeColor`, need to switch to this import. A test should pin down that a known color attribute resolves, and that a missing one yields 0 with a fresh TypedValue.